In the profile question list, paging and refresh responses can arrive out of order. When a newer request has already started, a slow response to an earlier one can still close the wait dialog, overwrite the list or reset the request state, so the screen shows stale or mixed data. The empty view can also stay visible after questions have loaded. Closing a question can mark the wrong row, or crash, if the list changed while the close call was in flight. Only the latest load should affect the screen, and the close result should apply only to the question that was actually closed.

Today each call to getQuestionList passes an anonymous RequestListener, and success, statsError and error all act on shared fragment state: requestState, adapter, refreshView and the wait dialog. Nothing ties a callback to the request that produced it. checkRequestOver decides whether a new request may start, but once one is in flight, a response to an older one is handled just like a current one. A refresh that overlaps a page load, or two quick refreshes, can let the slower response win. I plan to keep a counter field on the fragment. Each request increments it and captures the value in a final local. Each of the three callbacks returns early if its captured value is no longer the current one. I prefer this to cancelling the network call because I don't know that ProfileApi supports cancellation, and the counter needs nothing from it. A stale callback returning early also leaves the dialog and refreshComplete to the newer request, which is what I want.

In success, when a non-empty page arrives, I also hide emptyView. It probably became visible after an earlier empty or failed load, and nothing hides it again when data shows up.

The close-question success callback reads adapter.getItem(position) using the position captured when the dialog opened. If the list was refreshed in the meantime, that index may point at another question or be past the end. I will check that position is within 0 and getCount(), and that the item's id matches questionId via TextUtils.equals, before setting status to 3 and notifying the adapter. The toast still shows either way. TextUtils may need an import; I still need to check that. Tests should start two loads, deliver the first response last, and assert it is ignored. They should also cover an empty view that hides after data arrives, and a close callback that arrives after the list changed and updates no row.